The doorbell list class, like its sibling data classes, no longer builds against the SOAP library the project now ships. The library's property-info, SOAP-object and primitive members have different names than the ones this class uses. The class's declared service namespace is also out of date. I want it to compile against the current library and declare the current namespace, while serializing and loading DoorBellList exactly as it does today, so doorbell data keeps flowing to and from the service.

Today HoneywellHomeDoorbellList reports a null DoorBellList as the SoapPrimitive.NullSkip sentinel from getProperty. It describes property 0 by setting type to VECTOR_CLASS and setting name and namespace on the PropertyInfo. In loadFromSoap it walks child properties with getPropertyInfo(i). loadProperty reads prop.value and matches prop.name against "DoorBellList". The library in the project now exposes these members under short names. The null sentinel is SoapPrimitive.l, and the vector type constant is PropertyInfo.u. On PropertyInfo, m holds the type, i the name, j the namespace and l the value. SoapObject.g(int) returns the property info at an index. Why the names are this terse is unclear. I take the mapping from the same substitutions being made in HelpDocs, HHVideoDoorBellInfo and ListMultiFamliyThermostatInfo, so this class stays consistent with them.

Behaviour must not move. Property 0 is still the only one, and any other id still yields null. A null list still maps to the sentinel rather than null. Children are still loaded in document order, and the name match stays "DoorBellList". The namespace string also changes here. ListMultiFamliyThermostatInfo gets a different namespace value from the other classes, so which one the service expects still needs a look. A test should pin down several things. getProperty(0) with a null list returns the sentinel. getPropertyInfo(0) yields the vector type, the name "DoorBellList" and the new namespace. Loading a SOAP object with a DoorBellList child populates the list.